The seller's side of orders has almost no test coverage. Today the sales-orders tests only check the date range the sales summary asks the backend for. Nothing confirms that the transactions tab shows the right count badges, that an order's details show the recipient and let the seller chat with the buyer, or that shipping out requires a tracking code and moves the order for both seller and buyer. Nothing checks the summary's money figures either. I want end-to-end tests of these seller flows, so that regressions in order states and totals are caught.

The existing sales-orders test class opens the sales summary and checks only that salesSummaryGet.php receives a start date a month back at 00:00:00 and an end date of today at 23:59:59. The flows sellers depend on are not covered: the count badges on the transactions tab's sell rows, the order details screen, the recipient page, the chat button, shipping out, and the amounts the summary reports. I am adding scenario tests that drive both a buyer and a seller through the real screens against the test backend.

For the badges I need a small helper that opens the sell rows, walks every adapter view of the list, finds the row whose text contains the label, and reads R.id.badge_text. It returns "" when the badge is not VISIBLE, so a missing badge and an empty count look the same to the test. It throws when no row matches, which keeps a renamed label from passing silently. The first scenario lists a product, has the buyer check out with "Manual transfer", and expects a badge of "1" on "Awaiting payment". After the buyer pays by receipt, it expects "1" on "New orders" and the item under "All order history". Opening the order must show the recipient "Ann Lee" and "1 Jalan Mawar", and the recipient page's list must contain the postcode 53100.

To read that recipient list I need every row's text, including rows scrolled out of sight, which screen() may not reach. AccountTest already has a private loop over the adapter for its address rows. Rather than copying it, I am moving it into Flows as rows(ListView) and making AccountTest call it through Flows.shownList. shownList is probably an existing Flows helper; I still need to check that it returns the same list that shown(contacts) found before. For the chat, I don't know which adapter row holds R.id.buyer_chat_button, so I inflate each row, click the button wherever it exists, settle, and assert that the next activity hosts a ChatBoxFragment.

The second scenario covers shipping out from the details screen's action button. Submitting with no code has to produce the R.string.shipping_details_verify_code toast, which I read through ShadowToast. After typing "EP987654321MY", submit has to finish the activity, and I pass the result back with Phone.returnResult. Then, logged in again as the seller, the order should be gone from "New orders" and present under "Shipped out". Tapping "Shipment tracking" should show the code. On the buyer's side the order should sit under "Awaiting shipment". Logging in fresh each time keeps the test from relying on stale lists.

The third scenario ships a 100-priced item through the class's shipOut helper and opens "Sales summary". It expects "95.00 RM" for the item price, "90.25 RM" to be settled, and "0.00 RM" settled. It then marks the buyer's latest order delivered directly through backend.orders() and opens the summary again as a new activity, since the first one would not refresh. Now the figures must flip: 90.25 RM settled and 0.00 RM to be settled. That pins down that delivery moves money from pending to settled.

A single figure helper reads a TextView by id, which keeps the assertions short. The tests need assertTrue and assertFalse imports alongside assertEquals. Taken together, they pin down the state transitions, the badge counts, the required tracking code, and the settlement arithmetic before and after delivery.